The level list opened from the block menu is read-only. Pressing 5 or the select key on a row does nothing, so a player cannot replay a level they have already reached. The list should start the level on the highlighted row when that row is unlocked, and ignore the press on locked rows. The row numbers in the second and third blocks are also wrong. They read 8–14 and 15–21, while each block covers eight levels and the bonus marks already follow that layout. They should read 9–15 and 17–23 so the numbers match the levels that actually get played.

In PauseStage's list setup, each block shows seven rows. The first block labels them i+1, the second i+8 and the third i+15. The bonus flags for the same rows are read from game.bonusCollected[i], [i+8] and [i+16], so the data already uses a stride of eight levels per block, and the labels in blocks two and three fall behind by one and by two. I'll change the offsets to i+9 and i+17 in both the tens and ones frame calculations, and fix the comments whose worked example now has i = 3 giving 12. Then a row's label, its bonus flag and the level it launches all agree. The first block's labels are already right.

For launching, the key handler already tracks the selected row in stage, with stage 0 apparently being the header, and itemCount. itemCount is set to 8 in some branches, and it is probably the count of unlocked rows otherwise, though I still need to check that. I'll accept KEY_NUM5 or raw code -5 only when stage is between 1 and itemCount. That covers the header and locked rows in one check, and the -7 back handling stays separate. The level number is (game.startStage - 1) * 8 + stage, which matches the new labels, and it goes into game.stageStars[1]. stageStars[4] gets 3, which I take to be a marker for a run started from the list, and then changeEtap(12, 5) starts play. I still need to confirm how the win path treats that marker, so that replaying an old level does not change progress.

A test should check these things. With progress 0, pressing select on the first row of block one leaves the list on screen. With progress 10, the second row of block two leads through the timer screen into play with stageStars[1] equal to 10 and stageStars[4] equal to 3. Winning that level should leave progress at 10.